The home screen only has the icon-cell page. The list of links the server returns is fetched and kept, but it is never shown anywhere, so users cannot see or open those sites from the home screen. Add a second, swipeable home page that lists the server's links in a grid. Tapping an entry should open that site in the current tab.

Right now HomePageManager gives the pager adapter only cellView. onLinksChanged stores linkList in links, or nulls it while suspended, and nothing else uses it. In CellDataLoader, cacheLinkIcons only starts its AsyncTask when linkList is null, which is inverted, so a real list never gets its icons cached. I also want the loader to read the stored link file when it is built, so the page has something to show before the network answers.

My plan is to inflate homepage_link as a HomeYiDianPageLinkView and hand it the manager as controller. I seed it from dataLoader.getLinks() and add it as the second page in the views list. When onLinksChanged fires and we are not suspended, it calls reloadLinkData, so the page reflects the latest list. The suspended case still discards the list as before, and the existing comment covers that. I keep linkView as a public field next to cellView so tests can reach it.

The test waits for four links and switches the pager to item 1. It lays out the RecyclerView, then checks the adapter count and that the first title is "Gutenberg". It clicks that item and asserts the URL that opened. The page may land in the tab stack's tempItem or in the current webview, so the test checks whichever one is there.